The moments widget item holder extends an unclear base class and types its draw callback with a project-specific `WidgetDrewCallback` interface. That keeps it out of step with the stories holder and the new Kotlin item view. The holder should be a standard RecyclerView view holder. Its callback should accept the same five-argument Kotlin function the item view exposes, so the adapters can pass it straight through.

The holder `WidgetAdapter` extends `androidx.recyclerview.widget.g_2`, whose meaning is unclear. Its `onWidgetDrew` field is a `WidgetDrewCallback`. The new `WidgetItemCustomView` takes its `onWidgetDrew` as a Kotlin lambda of (Int, Int, Float?, Int, Int) -> Unit: thumbnail width and height, aspect ratio, and the list's width and height. The sibling `WidgetListAdapter` is moving from `DrawCallback` to `Function5<Integer, Integer, Float, Integer, Integer, kotlin.Unit>`. I'll do the same here, so the field can be handed to `initVariables` without a wrapper. Keeping the old interface would mean adapting it at every call site. `WidgetItemDecoration` now deals in `RecyclerView.ViewHolder`, so the holder should extend `RecyclerView.ViewHolder` directly.

The Float argument can be null on the Kotlin side, and Java's boxed `Float` allows that. The constructor and its callers still need a look, along with any place that calls the old interface's method, since those must switch to `invoke`. A test should check that the holder's callback reaches the item view unchanged and gets the five values once the item is drawn.